The abstract parent type for menu entries is called MenuItem2. The name suggests a second version and does not say what the class is. Root, leaf, node and sort items all derive from it, and the builder, the helper and several dialogs use it, so the unclear name spreads through the menu code. Give it a clear base-class name throughout, with no change in behaviour.

In this dialog the sort list is built by taking the menu's items, casting the list to ArrayList<MenuItem2> and looping over it. The loop skips anything that is not a SortMenuItem, and it also skips ORDER entries. The LOCALIZEDNAME and LATINNAME entries are re-created with the quiz strings and darkergray. The result goes into an ArrayList<MenuItem2> that feeds the adapter. The type is only used as the shared parent, so I want a name that says so. I am renaming it to BaseMenuItem rather than adding a new alias class or leaving the old one deprecated next to it, because two names for one root type would confuse readers more than the current name does.

This is a pure rename. The filtering, the relabelling and the unchecked cast in the loop stay as they are; only the element type changes. Other code has to change at the same time. MenuBuilder's addItem and getItems, RootMenuItem's superclass and getChildren, MenuHelper's selectedItem and loops, SortDialog, MetricDialog and the runnables all need the new type, or the build breaks. I still need to check ListItemAdapter and MenuItemPublisher, which probably expose the type too. A test should confirm that this dialog still drops ORDER entries and keeps the two name sorts with their updated labels.